The bar color defaults helpers (centeredBarColors, largeBarColors, mediumBarColors, windowInsets and barColors) take a project-local UiComposer parameter. Internally they cast it to androidx.compose.runtime.c and call an opaque k method to read the theme colors. Elsewhere the project is moving its composable code to the public androidx.compose.runtime.Composer API with its named methods. These helpers should take and use that same Composer type, so callers that already hold a Composer can pass it straight in. Reading the composition local should be explicit, while the cached colors and defaults-mask behaviour stay exactly as they are.

Right now each of these static helpers in ColorDefaults2 accepts a UiComposer. To read the current ThemeColors it casts that to androidx.compose.runtime.c and calls k with the CompositionKey from androidx.compose.material3.s.a. The centered, large and medium variants then check a cached BarColors field on the scheme and build one on first use. barColors instead applies defaultsMask bits 0x4, 0x8 and 0x10 to swap in the unspecified color before calling copy on defaultBarColors. windowInsets passes the composer on to InsetsProviders.systemBars.

The problem is the type boundary. The surrounding code (the ArrowButton and rating composables, SponsoredLinksContent, SearchBarContent) is being moved to androidx.compose.runtime.Composer, using startRestartGroup, changed, changedInstance, skipping, skipToGroupEnd and consume. Once those callers hold a Composer, handing it to a method that expects UiComposer and then casting to c no longer fits. The lookup should go through consume, the named form of that read, and it should match how SponsoredLinksContent already reads ThemeColors with c2.consume(androidx.compose.material3.s.a).

I'll change only the parameter type and the lookup. Every method keeps its body logic: the cache fields, the mask handling and the copy arguments. One option would be to keep UiComposer and adapt at each call site. That would leave two composer types in play across the project, which is the inconsistency I'm removing. The cast to androidx.compose.runtime.Composer around consume is now redundant, because the parameter already has that type. It does no harm, and it matches the style of the other files, so I'll leave it and not restructure further. The CompositionKey local and androidx.compose.material3.s.a stay as they are. Whether consume accepts that key type is something I still need to check.

Edge cases are unchanged, but I should watch them. The per-scheme cache still depends on which ThemeColors instance the composition provides, so a different scheme builds and keeps its own set. barColors still ignores bits other than 0x4, 0x8 and 0x10 and always leaves the scrolled container color unspecified. windowInsets now forwards a Composer to InsetsProviders.systemBars, so that method's signature has to accept Composer too. Otherwise this won't compile. Every caller of these five helpers also has to pass the new type, and those caller files probably change alongside this one.

For tests, I want to pin down a few things. consume on the theme local returns the same ThemeColors the old k did. Repeated calls with the same scheme return the identical cached BarColors instance for the centered, large and medium variants. A mask of 0x0C replaces the navigation icon and title colors and keeps actionIconColor, while containerColor is always kept and the scrolled container color is unspecified. A basic composition test that uses a top app bar with these defaults under a custom ThemeColors would cover the wiring end to end.